Feature screens reach the backend through several different ApiClient entry points. The event ticketing screen uses getApiService(), voting and Zenlatro use a static service field, and Prabhu TV uses getApi(). This makes it hard to reason about how requests are built. The event details screen also sends the wrong event data: reference requests and ticket purchases read a "destination code" and "event id" from the event details rather than the merchant code and event code that the event model provides. Every screen should go through one consistent way of obtaining the API service, and ticket purchases should identify the merchant and event correctly.

In the event details fragment, the three network calls (makePayment, requestReference, purchaseTickets) each get their Retrofit interface from ApiClient.getApiService(). Other screens use ApiClient.service or ApiClient.getApi() for the same kind of call. I want every caller on a single accessor, ApiClient.createService(), and I am making that swap in each of these call sites. Only the receiver changes. The token argument, the JSON body and the ApiCallback wrapping of PaymentCallback, ReferenceCallback and PurchaseTicketsCallback stay exactly as they are, so response handling does not move. Whether createService() builds a fresh instance or caches one is something I still need to check in ApiClient. If it builds a new one on every call, that could matter for cost. Whether the old accessors can go once no caller uses them also still needs a look.

The second problem is the data sent for tickets. The reference request sets destinationCode from eventDetails.getDestinationCode(). The purchase request sets its destination code and event id from getDestinationCode() and getEventId(). The values that identify the merchant and the event are the merchant code and the event code, so these should read getMerchantCode() and getEventCode(). The request DTO still uses setDestinationCode and setEventId, so the wire field names stay the same and only the source values change. I need to confirm that the event details model actually exposes those getters. If getDestinationCode and getEventId become unused, I should check for other callers before removing anything.

Alongside this, the Prabhu TV fragment needs its oddly named pieces cleaned up: the disposables call becomes clearTasks(), onRecentSelected is renamed onResult, and two comments that mention t_2 are corrected. The interface that declares onRecentSelected has to change in step. A test should check that the purchase request serializes the merchant code into DestinationCode and the event code into EventId.